The internal financing screen builds its view binding by hand. It inflates the layout, looks up about twenty child views one by one, passes them into a binding class whose name does not match the layout, and casts the root. Sister screens (home, home financing, the financing activity) do the same thing. This code is long and brittle. Every layout edit means updating the lookup list, and the binding can drift out of step with the XML. The screen should get its views from the standard generated binding for its layout, and should look and behave exactly as it does now.

Today `onCreateView` in `InternalFinancingFragment` inflates `R.layout.fragment_internal_financing` itself. It then runs a single-pass `do { … } while (false)` block. Each child is fetched with `ViewBindingUtils.findChildViewById`, and `missingId` is updated before every lookup, so a null result breaks out to a `NullPointerException` that names the missing resource. Several views are looked up only to prove they exist and are then dropped: `appBarLayoutHome`, `linearViewFilter`, `searchInputLayout` and `speed_dial_container`. The rest go positionally into the `FragmentInternalPaymentBinding` constructor, together with the root, which is cast to `CoordinatorLayout`.

The underlying problem is that the binding is a hand-maintained copy of something the build tooling can produce directly from the layout. The class is named after a "payment" layout but is fed from the "financing" one. Its constructor takes views by position, so reordering or adding an argument compiles fine as long as the types line up, and quietly wires the wrong view. The presence-only lookups exist just to reproduce a check, and that check belongs in the binding itself. The same pattern appears in `HomeFragment`, `HomeFinancingFragment` and `FinancingActivity`, so I'm converting them together rather than leaving one style per screen.

I'll replace the whole block with `FragmentInternalFinancingBinding.inflate(inflater, container, false)`, imported from `com.evberix.treelizerv3.databinding`, and return `binding.root`. I could keep the manual approach and just rename the class. I could also factor the lookups into a helper like the `requireChild` closures in the sibling files. Either way the list of IDs would stay duplicated between XML and Kotlin, which is the thing I want gone. With the generated class, the field set, the field types and the root type all follow the layout, so the explicit `CoordinatorLayout` cast and the `ViewBindingUtils` import are no longer needed. I expect the generated `inflate` to still fail loudly when a required child is missing, but I haven't relied on the message text being identical.

The main edge case is naming. Generated fields are the camel-cased view IDs. The old constructor parameters were local names that don't all match: the view from `R.id.fabMainSpeedDial` was held as `fabMain`, and `R.id.searchInputEditText` as `searchEditText`. Any use of `binding.fabMain` or `binding.searchEditText` elsewhere in this fragment probably has to become `binding.fabMainSpeedDial` and `binding.searchInputEditText`. I need to look through the rest of the class for those. The generated binding will also expose views the old one hid, such as the app bar and filter layout, which is harmless. If any ID exists only in some configuration variants of the layout, its field would come out nullable, so I should confirm there are no such variants.

Beyond this file, the module needs view binding enabled in its build configuration so the generated classes exist. The old `FragmentInternalPaymentBinding` class and the `ViewBindingUtils` helper probably become unused once all four screens are switched, and I should check for other callers before deleting them. `_binding` stays nullable and the `binding` accessor is untouched, so the cleanup in `onDestroyView` should keep working as before.

A test should launch the fragment in a fragment scenario and assert a few things: `onCreateView` returns the binding's root, the RecyclerView, swipe refresh layout, search field and speed-dial FABs are reachable through the binding, and touching the FAB and search listeners doesn't crash. That checks that the renamed fields are wired to the same views as before. A rotation or view-recreation pass is also worth adding to confirm the binding is rebuilt and released across the view lifecycle.